In the test class AppTest, one assertion stores the container found by R.id.XXX in a local variable also named `xxx`. That name says nothing about what the variable holds, so the check on the last child being a NativeExpressAdView reads poorly. The variable should get a descriptive name, and test behaviour must stay exactly the same.

Right now the test finds the ViewGroup with R.id.XXX on the screen and stores it in a local called `xxx`. It then asserts that the child at index getChildCount() - 1 is a NativeExpressAdView, so the ad view must be appended last. The local just echoes the odd id, which makes it hard to see that this is the container the ad goes into. I'll rename it to `root`, because the assertion treats it as the parent whose last child is checked.

Renaming the view id itself would touch layout resources and other code that references R.id.XXX, so I'm only renaming the local. That keeps the change inside this one test method, and it's the only file I'm changing. The lookup, the index arithmetic and the instanceof check stay exactly as they are. The test should still pin down the same behaviour: the last child of that container is the native express ad.